The click-listener lambdas in HomeFragment use numbered parameter names like view1, view12, view13 and view14. These carry no meaning and make the code harder to read. The parameters should get plain, consistent names so the fragment reads cleanly and matches the naming cleanup happening across the app's other screens.

In HomeFragment, the four navigation listeners on view3, qq, textView12 and spinwheel each take a lambda parameter that is never used. The names view1, view12, view13 and view14 look like leftovers from automated conversion. The numbers suggest a difference between the listeners that does not exist. Since none of the bodies reference the parameter, I can rename each one to plain "view" without changing behavior. Each lambda has its own scope, so reusing the name causes no clash.

I need to check the enclosing method. If a local variable or method parameter named "view" is in scope where these listeners are set, the rename will not compile, because Java lambda parameters cannot shadow locals. The hunk does not show the method signature, so I have to look at that before settling on "view". If it clashes, I will pick another short name such as "v". This is the same cleanup being applied to ListDataActivity, ResultActivity and Page2. Nothing new needs testing. A build and a tap on each of the four entries should confirm that the same activities still open.